After the HTTPS proxy settings change and the browser is recreated, the component can keep showing a view of the closed browser, so newly loaded pages never appear. The settings tests should catch this by checking what is actually painted after a proxy change.

In BrowserComponent, initBrowser creates a new browser when the old one is closed, but it keeps the existing browserView. A view bound to a closed browser never shows the new one. The fix resets browserView at that point. I also clear eventSubscribers after unsubscribing, so old subscriptions don't pile up. For BrowserSettingsTest I want an assertion that a red page loaded after the proxy change really paints red at the center.

The pixel-sampling helper, centerPixel, currently lives only in BrowserLifecycleTest. So I move it, along with its BufferedImage import, into BrowserTestBase, where page() already writes pages with a red background. Both tests can then share it and I avoid copying it. The new test needs to validate the frame before sampling, and await the URL, so the sample reflects the newly laid-out view and not a stale paint.